The member token check builds its request from the raw member ID and token, so values containing characters like "&", "=" or spaces produce a malformed request. A network error, non-JSON reply or missing error code also throws out of the background work instead of reporting failure. The check should send values intact and report any failure to the callback.

Right now doInBackground in CheckUserTokenTask concatenates memberId and token directly into the form body passed to HttpMocker.requestMockPost. Any reserved character in either value splits or corrupts the parameters. The result is then parsed with JSONObject.fromObject and read with getInt("error_code") without any guard. If the request fails, the body is not JSON, or the key is absent, the exception escapes the AsyncTask, and the callback probably never gets its onFailed call. I want each value URL-encoded as UTF-8, and the whole request-and-parse sequence wrapped so that any exception becomes a false result. That keeps the existing rule intact: only an error_code of 0 returns true.

URLEncoder.encode declares a checked UnsupportedEncodingException, so it has to sit inside the try anyway. Catching Exception broadly also covers a null memberId or token, which would throw inside encode, plus the JSON parsing errors. In every one of those cases false is the right answer. The callback wiring in onPostExecute probably needs no change, but I'll confirm it maps false to onFailed. Tests should cover three things: values containing "&", "=" and spaces arrive encoded; a non-JSON or error_code-less response yields false; error_code 0 still yields true.